In the search results list, rows sometimes lose their view count or rating even when the document has them, usually after scrolling. Separately, when the request to open a document's web link fails, the loading dialog stays on screen and the user is stuck. Rows should always reflect their own data, and a failed request should clear the loading indicator.

The adapter's getView hides tvContentViews and ivContent when lr.getViews() is not above zero, and hides txtRating and ivRetingLogo when lr.getAvgRating() is not above zero. The positive branches only set text and never restore visibility. Since BaseAdapter recycles row views, a row that once showed an item with zero views or rating stays GONE when reused for an item that has them. The fix is to set each text and icon pair back to VISIBLE in the positive branch, so every bind fully determines state. I prefer this over resetting everything at the top of getView, because it keeps each condition's two outcomes side by side.

The ResponseResolver for "CreateWebUrl" is built with a flag that presumably shows the loading dialog, and only success dismisses it; onError is empty. I'll call LoadingDialog.dismiss() there and update the comment to say an error also dismisses it. A test should bind a zero-views item and then a positive one into the same recycled view and expect visible fields, and should force an API error and check that the dialog is gone.